When a push notification's deep link points to a song, the song detail is fetched but nothing else happens: the song does not play and the play screen stays closed. Tapping such a link should start the song at once and open the play page.

Right now fetchSongDetail in NetViewModel just wraps SongDetailFetch(...).run() in doWork and returns the result. Whoever calls it for a deep link gets a SongInfo back, but nothing hands it to the player or shows the play page. So the link looks like it did nothing. The simplest fix is to attach an onSuccess to the doWork result. In it I call MusicApp.mediaPlayService?.player?.setPlaylist(listOf(song), 0) and post EVENT_SHOW_PLAY_DETAIL on LiveEventBus with no payload. Doing this inside the view model means every deep-link caller gets the same behaviour. The other option is to repeat it at each call site. Using the event bus avoids a direct reference to the activity. The null-safe call on mediaPlayService means the play sheet still opens if the service isn't bound yet, but in that case nothing plays. I should check whether that case can happen this early.

I still need to confirm that MainActivity listens for that event and shows play_detail_fragment. The companion AppStartTest should send a tymusic://music/musicplay?songId=101&songType=1 intent to the running MainActivity. It should then check that the play view goes from GONE to VISIBLE.